Opening the full-screen image viewer from a listing's details page or the image slider currently titles the viewer with the item's name. The header should read "Slider" in both places, and the feed test that taps the details image must expect that instead of "Cow with high fever ~ Cattle". Separately, the feed translation test is timing-sensitive: it checks the third row's translated title before that row has necessarily updated, so it can fail intermittently.

The details test taps `view_pager_bg`, follows into `FullScreenViewActivity`, and asserts that `counter_txt` shows the listing's title, "Cow with high fever ~ Cattle". That text comes from the "name" extra. `DetailsActivity` and `ImageSlideAdapter` are changing to pass the fixed string "Slider" instead of `item_name`, so the expected text becomes "Slider". The check that the pager adapter has a count of 1 is unaffected because the image extra is unchanged. I am only changing the expected string, not removing the assertion, so the test still pins the exact header text.

In the translation test, `waitUntil` only blocks until row 4's title is the Swahili text and `translations()` reaches 7. Row 3's title "Mbuzi kukohoa ~ Mbuzi" is then asserted immediately. Reaching the translation count does not guarantee the list has rebound row 3, so that assertion can race. I'm moving the row 3 title check into the wait condition rather than adding a sleep, which keeps the test deterministic without slowing it. Row 3's description and its GONE translate button are still asserted straight after the wait. They probably update in the same bind as the title, but they need a look if they turn out to be racy too. Rows 1 and 2 are still asserted after the wait.